The password-change, recovery and security-reset actions launch their coroutines on scopes built through a project-local scope factory, and that factory is called by two different names across these call sites. Every launch site should build its main-dispatcher scope the same standard way, so the helper is no longer needed.

Right now ConfirmClickListener starts PasswordChangeCoroutine with BuildersKt.launch on a scope from ScopeFactory.createScope(Dispatchers.getMain()). It passes EmptyCoroutineContext and CoroutineStart.DEFAULT, and it captures the device id and both passwords. Other call sites go through the same helper under different names. DialogClickListener4 calls ScopeFactory.create, and SecurityActionTask calls createScope for both of its branches. The factory adds nothing over the library's own scope builder, and its inconsistent naming makes the code harder to follow. I'll call kotlinx.coroutines' CoroutineScope function through CoroutineScopeKt directly and add that import. This is simpler than keeping the factory and unifying its method names.

The dispatcher stays Dispatchers.getMain(), and the launch arguments stay the same. The only thing that changes is where the scope object comes from. The unused local dispatcher variables are not affected. Each launch still gets a fresh, unowned scope, so nothing about cancellation changes.

Every other caller of ScopeFactory needs a look too. Once none remain, the factory can probably be deleted. A test should confirm that confirming the dialog still launches the password change on the main dispatcher with the captured id and passwords.